Rotating the device while the dashboard is open should bring the dashboard back with its order cards and the active-orders count. Right now it can fail during the rebuild, because the search box reacts before the takeout list exists. Restored screens must not crash.

When the activity is recreated, Android restores the saved state of the views, and the search view probably fires onQueryTextChange with the restored query. The handler stores the text in takeoutViewSearchQuery and then calls takeoutViewAdapter.filter at once. On a restored screen no takeout list has been built yet, so takeoutViewAdapter is still null and the call fails. The stored query is already meant to be applied again by showTakeOutOrders after each refresh. I can keep saving the query and skip the filter call while the adapter is null, and the later build will pick the query up. That is simpler than delaying the listener setup or rebuilding the adapter early. I will also extend the comment so it covers the restored-screen case.

The test should open the dashboard and recreate it through the controller. It should then fetch the orders_recyclerview again and wait until it has an adapter and at least one child. Finally it should check that txt_active_orders still reads "8", so that both the crash and the missing data after a rebuild are pinned down.